When the server's answer to a reconnect cannot be applied to the stored session (for example, it lacks the preferred language), the app should log the user out cleanly. Today it logs out but then carries on, probably reopening the socket and leaving a half-cleared session behind.

In the reconnect handler in Session, a failing getCurrent().update(response) lands in the catch, which calls processLogout(). Execution then falls through to the next try block, which probably continues the login flow and opens NearbyApplication.socket again. So I return right after processLogout(). Inside processLogout, processSessionLogout only runs when getHasSession() is true. That flag may already be false while getCurrent() is still set, so the current session object is never cleared. Testing getCurrent() != null instead makes the clear happen whenever there is something to clear. The FCM getToken listener also calls task.getResult() without checking success, which can probably throw when token retrieval fails, for example under Robolectric. I guard it with isSuccessful().

For the test, I sign a user in, null the server's pref for that user, and re-run the application's onCreate and the LoginActivity. Then I wait until getHasSession() is false and assert the socket is null. The account-deletion test should also assert that Session.getCurrent() is null after logout.